Choosing « Se déconnecter » in the settings should sign the account out on this device and also end its session on the back end. Today the account should not leave a live session on the server that can still be used once the user has signed out.

The test class already checks password sign-in against the back end, including a 401 from ApiClient2.auth.login when credentials no longer work. Signing out from the settings is the gap. The local side is that LibraryStore.currentAccount becomes null. The remote side is that the back end is told, probably through a LogoutRequest, so the session token stops working. I suspect the sign-out path today only clears local state and never calls the back end. That would leave the session valid on the server.

I will have the settings action send the logout request before clearing the account locally. The test signs "Noé" in and keeps the returned cloud session. It then launches the app, opens « Se déconnecter », and waits 1000 ms. It asserts that currentAccount is null, and that a GET to /v1/auth/data with the old session now fails with code 401. Checking only the local state would not prove the server ended the session. I still need to look at how a failed logout call, for example when offline, should affect clearing the account locally.